The time-comparison exam questions treat 12:15 as later than 1:00, because 12 o'clock is counted as hour 12. On a clock face 12 comes before 1, so the answer key should mark 12:xx as earlier than 1:00. The test helper that checks answers should agree.

The activity builds comparison questions from two random clock times with hours from 1 to 12. It converts each time to minutes as hour times 60 plus minute, so 12:15 becomes 735 and ranks after 1:00 at 60. That goes against how children read a 12-hour clock, where 12 starts the cycle. The activity side is being changed to count hour 12 as 0 with `% 12`, and the test's `minutes` helper has to follow the same rule. Otherwise it would turn "12:15" into 735 and judge the answers against the old ordering.

In the helper, the colon branch should take the parsed hour `% 12` before multiplying by 60. This only affects 12, because hours 1 to 11 stay as they are. The other formats ("2小时30分", "150分", "1刻钟" and the rest) are durations, not clock readings, so they keep their current handling. A test should check that 12:15 compares as earlier than 1:00, and that equal times like 12:00 versus 12:00 still compare as equal.